The downloader alarm receiver should always restart the downloader service when its alarm fires. Today it skips that restart whenever a file exists at the expansion file path. A present file is probably not proof the download is whole, so a stalled download would never resume.

The current test in NuoActivityInstallAssetsTest expects two things. With no expansion file, a `Receiver` broadcast starts `Service`. Once a zip is written to `FileSystem.getExpansionFileFullPath(app)`, a second broadcast starts nothing. That gate means the receiver judges completion by whether a file exists. A partial or stale file at that path probably passes the check, and the alarm then drops the retry. I would rather the receiver stay a plain relay and leave any "already done" decision to the service, which is better placed to verify the file. Any such check inside the service still needs a look.

The test shrinks to the first case: one broadcast, and the next started service is `Service`. The existing-file half and the `assertNull` import go away. The `zip` helper may still be used by other tests in the class, so I'll check before touching it. The test pins down that the alarm restarts the service when no expansion file is present.